After an order is placed in concierge checkout, the code that refreshes the local basket and notifies the listener of success is written twice, once for when clearing the local cart succeeds and once for when it fails. I want that logic kept in one place, and I want it stated clearly that the order counts as placed whichever way the clear goes. Behaviour must stay the same.

In the order-placement callback, when the response is not a payment-form request, the code subscribes to ConciergeCartHelper.clearCart(mContext) and adds the subscription through addDisposable. The success and error lambdas are identical. Both call ConciergeHelper.broadcastRefreshLocalBasketEvent(mContext) and then, if mListener is not null, call mListener.onOrderSuccess(). Having the same body twice means a later edit could update one branch and miss the other. It also hides that the error path is meant to report success: the server has already taken the order, so a failure to clear the local cart should not turn into a failed checkout.

I'll move the shared body into a private method on the view model and pass a call to it as both the onNext and onError handler. A short comment will say why errors are treated as success. I'm deliberately keeping the error handler: using something like onErrorComplete would change how the stream behaves. The null check on mListener and the ordering stay the same, broadcast first and listener second. A test should check that a clearCart error still broadcasts the refresh and calls onOrderSuccess exactly once, the same as the success path.